The interstitial ad callback reaches shared ad state through fields whose names say nothing: `wc1.L`, `h0_2.s`, `h0_2.r` and `h0_2.v`. Anyone reading it has to trace each one to learn that it is the session preferences, the "an ad is showing" flag, the loaded app-open ad and the current activity. The banner and app-open callbacks and the application class use the same fields. These names should become self-describing wherever they are used, and the comments should describe the state rather than cryptic member names. Runtime behaviour must not change.

The interstitial callback does three things with this shared state today. When a click brings `ActivityLauncher.clickCount` to `AdPlacements.clickLimit` or above, it reads "mySession" from the preferences held in `wc1.L` and writes true if it was false. On dismissal it loads the next interstitial, sets `h0_2.s` to false and navigates. On show it takes the activity from `h0_2.v` to get the FirebaseAnalytics instance, logs "admob_ad", and sets `h0_2.s` to true. It also reads `h0_2.r` into a local that is never used. None of these holders say what they hold. The comments make it worse: one says "w() sets h0_2.s", and another refers to the activity as `h0_2.v`. A reader has to chase member names to follow the logic.

I will give the holders names that match their roles. `wc1` becomes `SessionPrefs` with a `preferences` field. `h0_2` becomes `CurrentActivityHolder`, where `s` becomes `isShowingAd`, `r` becomes `loadedAd` and `v` becomes `currentActivity`. Its `b(Context)` method, which the app-open callback calls after a splash ad, becomes `continueFromSplash`. I am keeping the existing packages and the static-field layout. Moving the state to a new location or wrapping it in accessors would touch more code and carry more risk for a change that is only meant to aid reading. A plain rename keeps every read and write exactly where it is.

The rename has to be consistent everywhere these members are used. `BannerAdCallback` reads `currentActivity` in each ad-type branch and reads the preferences on click. The Kotlin `AppOpenAdCallback` sets the showing flag, clears the loaded ad and calls the splash continuation. `MyApp` assigns the preferences in `onCreate` and sets the current activity in `onActivityStarted`. The declaring classes themselves need renaming too. Any remaining references in other places still need a search, because a missed one will fail to compile. That is the useful safety net here.

Behaviour must stay identical, including its rough edges. If the preferences are still null when a click reaches the limit, `mySession` is null and the `n9.f_2.e` check or the unboxing fails, just as it does now. The show path still depends on `currentActivity` being non-null. I am not changing either case in this pass. I will reword the comments so they talk about `onAdShowedFullScreenContent` and "the current activity" instead of opaque identifiers.

A test should confirm that nothing moved. Showing an interstitial sets `CurrentActivityHolder.isShowingAd` to true, and dismissing it sets the flag back to false. A click that reaches the limit writes "mySession" as true to the session preferences. The app-open show path clears `loadedAd`. After a splash dismissal, or a failed splash show when `doubleAD` is false, the splash continuation still runs. A full build across the Java and Kotlin sources is the main check that no old name is still in use.